CustomButton still pulls in an unclear helper (i_2) and reads its static field `a` into an unused local just before resolving colours with ContextCompat. This dead dependency adds noise and couples the button to an opaque class. The button should resolve its colours through ContextCompat alone.

Right now CustomButton imports r0.i_2. Before looking up the background and text colours, it assigns i_2.a to a local named contextCompat, and nothing ever uses that local. The colours already come from ContextCompat.getColor. colorId is chosen from customAttr: it is button_background_color when customAttr is true and button_disable_background_color when it is false. The text colour is always button_text_color. So the read serves no visible purpose. Its only possible effect is forcing i_2's class to initialise, and I cannot tell what that initialisation does. I'd like to verify that nothing depends on it. The sibling classes are dropping the same pattern in favour of plain ContextCompat calls, and that supports removing it.

The fix is small. I remove the import and the unused read. The colour selection and ContextCompat calls stay exactly as they are. I should check whether anything else in the module still refers to i_2 before anyone considers deleting it. A test should confirm that the background follows the customAttr choice and that the button remains enabled either way.